The level test checks the one-way ledge only by dropping the player on it from above and asking that they stand at y 352. That is the easy case. What makes a ledge one-way, jumping up through it from below and landing on top, goes untested. The test should also cover that jump. Separately, the "get from the main menu to the world map" loop is copied into more than one test and should be shared.

Right now the ledge check calls at(p, 816, 300) to place the player above the ledge at row 22 (x 768..864), then asserts y is 352. That only shows the ledge is solid from above, which an ordinary platform would also pass. The real one-way behaviour is passing through from below, and nothing covers it. I want to start the player under the ledge at (816, 432), press Emu.UP to jump, and poll with until(3000, ...) until the player is standing on it, meaning state is 0 and y is 352. Asserting state 0 as well as y matters, because the player passes y 352 on the way up and on the way down. Checking y alone could pass while the player is still in the air. The 3000 ms budget covers the full jump arc.

I'm also pulling the menu-to-map loop into a static helper, toMap(). The loop presses FIRE up to 40 times until Emu.state() is 10, then sleeps 300 ms. It appears in play() and again in the tutorial-hints test, and a shared helper keeps those waits in step. I'm not folding the tutorial test into play(), because that test needs to press FIRE itself on stage 1-1 to reach the story pages. play() also sets the stage and the cleared flags, which that test doesn't need.

The fireball checks before the ledge step and the wall test after it stay the same. The wall test starts with its own at(p, 860, 432), so where the jump leaves the player doesn't affect it.